Callers of the V5 device session have no simple way to wait for the device to report one specific device-info feature. Each one ends up registering a V5Listener by hand, scanning every onDevInfo map, and then remembering to unregister and to stop waiting at some point. We want a single suspending call on the session that returns the next reported payload of the requested type, or nothing if it does not arrive in time. The default wait should match the usual V5 reply limit, and the listener must never be left registered.

The session already routes writes such as setDevInfoFeat to either the BR/EDR session or the GATT session, and it offers addListener and removeListener. Reading a pushed value, though, is left to each caller. A caller that wants, say, the next tuner or party status payload has to build its own V5Listener, filter the devInfoMap in onDevInfo, and manage a timeout. PartyBandDevice.auth waits for a button press in much that way. Repeating this pattern invites leaked listeners and waits that never end.

I'll add a suspend inline function with a reified T bound to IV5Payload. Reification lets the caller name only the type, and filterIsInstance<T> picks the first matching payload out of the map values. I'll also ignore isNotify, so both queried replies and unsolicited notifications can satisfy the wait. A CompletableDeferred carries the value across, and withTimeoutOrNull turns a missed deadline into null rather than an exception. The default of 6000 ms mirrors V5Command.getTimeoutMillis as I understand it; that is worth confirming so the two stay aligned. The removal goes in a finally block, so the listener is dropped on timeout, on normal completion, and on cancellation. Calling complete on an already-completed deferred does nothing, so later matching callbacks before removal are harmless.

The wait only listens; it does not send a query. Callers that need a reply must issue the request themselves. Ideally they register first, or they risk missing a fast reply. Because the function is public inline, addListener and removeListener must be accessible to it. Tests should cover three things: a matching payload completes the wait, non-matching maps are ignored, and a timeout returns null with the listener removed in both cases.